Updating a user profile from server data also fires a background save of the profile's gym data when the gym changes. That hidden write from what should be a pure in-memory update is surprising and hard to coordinate. Callers need to decide when and how anything gets persisted.

Right now updateFrom copies the Profile's counts, settings, contact details and so on into this row. When selfPoi is set and profileData exists, it calls updatePoi and, if that reports a change, queues profileData.async().save(). So the method mostly mutates in memory and returns whether this row's column values differ, but it also quietly starts an asynchronous save of another object. Callers cannot batch, order or skip that write. The doc comment even says profileData is "saved by its own owner", which the code contradicts. I will keep the updatePoi call, drop the save, and update the comment to say nothing is saved here and that the return value only covers this row's columns.

A gym change alone on profileData still returns false, since the before/after comparison only looks at this row's columns. That means callers that depended on the automatic save now have to save profileData themselves. I still need to check each updateFrom call that passes selfPoi=true. A test should confirm that updateFrom with selfPoi changes profileData's gym without persisting it, and that the return value still tracks only this row's columns.